Building a pay request crashes when any request parameter has a null value, because that value is converted to text unconditionally. Such entries should simply be left out so the request still goes through. Also, the verbose log should stop printing the full order content before launching payment.

Both request-building methods in PayManager copy every entry of the params map into the request with addParam, calling toString on the value. Callers can hand in maps with null values, and the second method may itself store one when it copies "amount" into "money" (probably when amount is absent). Either way, toString on a null value throws a NullPointerException and the request is never sent. I'll skip null-valued entries in both loops. Substituting an empty string instead would send a parameter the caller never meant to set, and the server may read an empty value differently from a missing one. Leaving it out keeps the request limited to the values that actually exist.

In launchSecurePay, the verbose log currently writes the whole JSON order string. I'll log only that the content is prepared, and keep the payload out of the logs. A test should build a request from a map containing a null value and check that no exception is thrown, that the key is not added, and that the other params still are.